The ad views each encode and load their HTML markup into a WebView on their own, repeating the same base64 call in several places, and one already writes the MIME type slightly differently. Every ad view should load markup through one shared path, so '#', '%' and non-ASCII text arrive intact everywhere.

Today AdView, AdInterstitialView, AdInnerInterstitalView and AdFloatHover each turn their markup into UTF-8 bytes, base64-encode them with NO_WRAP, and pass the result to loadData with the "base64" encoding. The base64 route matters because plain loadData treats '#' and '%' as URL syntax, which would cut off or mangle creatives that use them. Because the call is copied at every site, the copies can drift apart, and they already have: AdFloatHover passes "text/html;charset=utf-8" without the space. Each of these files also imports Base64 and StandardCharsets only for this call.

I'll put one static, package-level helper in AdManage, which these views probably already use. It keeps base64, UTF-8 and NO_WRAP, and fixes the MIME string as "text/html; charset=utf-8". Each call site then passes its WebView and markup, and the now-unused imports in those view files go. Null markup would still throw, just as it does now. A test should load markup containing '#', '%' and multibyte characters through each view and check that the page text comes through unchanged.